In LessonProgress, addAnswer reaches java.util.Arrays by its fully qualified name. The rest of the class refers to library types through imports. I want this call to read the same way, so the method is tidier and matches the file's style. Behaviour must not change.

When rating is null or its length is not CELLS + 1, addAnswer builds a fresh byte array of size CELLS + 1. It fills the array with 2, which means "not yet answered", and sets rating[0] to 1 so the cursor starts at the first cell. The fill is the only spot where a library class appears by its full package path. JSONException and JSONObject sit at the top as imports. So this is purely a readability fix: I import java.util.Arrays next to the other imports and call Arrays.fill directly.

The behaviour, the array size, the fill value and the cursor setup all stay the same. I should still check that no other type named Arrays is already imported or declared in the class, since that would make the short name clash. No other file needs editing. A test would only confirm the current behaviour: a fresh addAnswer(true) writes 1 into cell 1, and every other cell still holds 2.